The service locator's accessor names no longer say what the objects do. Storage errors, post results, events per post and config-change reporting all go through something called the "event queue". The preverified cache is fetched with a bare `getCache()`. The network monitor comes from `getSession()`, the track event builder from `getClock()`, and the dispatcher from `getPushConfig()`. That makes the code easy to misread and easy to misuse. I want these dependencies exposed under names that match what they are, with the metrics role described as one contract. Behaviour must stay the same, and Java callers such as the tests must keep working against the renamed accessors.

Right now `EventKeeper` reports every storage failure through `locator.eventQueue.enqueue(...)`. That covers delete, query, save and update failures, and the "keeper impl error" fallback. `EventDatabaseHelper` uses the same path for table-creation errors and for an empty database object. `Postman` uses that same object to set the error listener, record batch sizes, flip a success flag through `setEnabled`, and register a config-change listener. All of that is metrics work, but the name suggests a generic event queue. Several other accessors that `Postman` calls on the locator are plainly misnamed: `getClock()` builds the JSON batch and `getPushConfig()` dispatches it. I would rather fix the names than add comments, because the locator is the single place every consumer goes through.

My plan is to define the metrics role as an `SdkMetrics` interface. It has `enqueue`, `setListener`, `recordBatchSize`, `recordPostResult`, `buildConfigChanges`, and getters for post results, network intensity and SDK errors. The locator then exposes it as `metrics`. In this file the change is mechanical: each `locator.eventQueue.enqueue` becomes `locator.metrics.enqueue`, and the `KeeperError` subtype and message stay exactly as they are. The control flow around the calls is untouched. `onCompletion` still receives the error message on save failure, and `deleteAttributesForIds` still runs after the delete try/catch. The semantic renames in `Postman` need care: `setEnabled(true/false)` becomes `recordPostResult`, and `setConfigListener` becomes `buildConfigChanges`. `buildConfigChanges` takes a Kotlin `Function1`, so Java lambdas must return `Unit.INSTANCE`, and I'll document that on the interface.

Other consumers need updating too. That includes the database helper, `Postman`'s cache, monitor, builder and dispatcher accessors, the locator implementation itself, and probably any other callers I find by searching for the old names. The Java tests switch to `getMetrics()`. They should still confirm that an enqueued `SaveFailure` arrives as exactly one "mobile sdk error" event. They should also confirm that a metrics report comes out once the metric time has passed, which shows the rename lost no wiring.